When loading transfer routes fails with an error, the transfer list screen shows nothing. The list stays as it was, with no message and no way to retry. The user should see the "no data" view with the error tip and a refresh button, as already happens on the other failure path.

Right now the callback's onError is empty. A network or parsing error leaves transferListview as it was, and nothing tells the user what happened. The neighbouring failure path in the same callback already does the right thing when transferListview is non-null. It hides the list, shows noResultDataView, makes refreshBtn visible, and sets tipsImageView to the no-data mipmap. Its comment says retry reloads with the stored stations, start and position, so the refresh button should work the same way when reached from onError.

I'll mirror that handling in onError. I keep the null check on transferListview because the fragment's views may already be gone by the time the callback fires. I set the button text to "刷新" and the tip to get_data_error_tips, so the user sees an error message rather than the empty-result wording. Factoring both paths into one helper is tempting, but that path's full body still needs a look first. The comment there claiming it is the only path showing refresh has to be updated. A test should check that after onError the list is gone, the empty view and refresh button are visible, and the error tip text is shown.